The high-score class names its change-tracking array scoreDirty, but that array flags names as well as scores: slots 0–9 mark names and slots 10–19 mark scores that save() has to write. Anyone reading the code is led to think only scores are tracked. There are also small leftovers that add noise: saveName computes a byte array it never uses, a name that is already a String is converted again with toString(), and a local in saveScore has an awkward name. I want the class to read clearly, with no change to what gets saved or loaded.

HighScores keeps ten names and ten scores, plus a boolean array of 20 dirty flags. The insertion routine shifts entries down from index 8 toward the insert point and dropping the tenth. For each slot it touches it sets flag i for the name and flag 10+i for the score. save() then walks a shared recordId counter through all 20 flags. It post-increments before calling saveName or saveScore, so flag k goes to record k+1. Afterwards it clears all 20 flags. Because the array covers both halves, the name scoreDirty is simply wrong. I'm renaming it to dirty. The comment already spells out the 0–9 / 10–19 split, so a neutral name plus that comment is enough.

I considered splitting it into two arrays of ten, one for names and one for scores. That would make the name half self-explanatory. But save() relies on one running recordId across both loops to map flags onto 1-based record ids, and splitting would mean reworking that index arithmetic. A pure rename keeps record ids and the shift logic exactly as they are, which is what I want from a readability change. Every use of the field is inside this class: the declaration, the init loop, the insert code and save(). Since it is private, nothing outside should break, though I'll still grep to be sure.

The smaller cleanups in the same class follow. In saveName, strBites is computed from str.getBytes() and never read, since the method writes through a DataOutputStream instead. Removing it drops a pointless allocation. If str were ever null, that call would have thrown before the try block, so removing it moves any such failure inside the try. I'll check that callers always pass non-null names. In the name loader, readUTF already returns a String, so toString() is redundant. In saveScore, scoreStr actually holds bytes, so I'll call it bytes.

None of this should change behaviour. A useful test inserts a score in the middle of a full table, calls save(), reloads, and checks that names and scores land in the same records and order as before. It should also confirm that a second save() without changes writes nothing, meaning the flags were cleared.